Our chart views call the charting library through one-letter methods such as c(false), g(9f), b(0f), a(1400, 1400, Easing.d) and e.b(). Nobody can tell from the code what each call configures, and some overloads look the same, such as b(0f) next to b(false), or c(int) next to c(float). The radar chart, its data set, its data and its marker should use the library's named setters instead. The bar and pie charts and the clock detail fragment need the same fix. Every chart should look and behave exactly as it does now, and the code should be readable and maintainable against the library.

QuestionRadarChart sets itself up in two places. The first is the construction path: it loads the OpenSans-Light typeface, turns off the description and legend, sets the web lines, starts an XY animation, styles the X axis, and styles the Y axis, giving it a floor of zero and hiding its labels. The second is the data path: it builds one RadarDataSet coloured from the first ChartColors entry, with a filled area at alpha 180, line width 2, the highlight circle on and the highlight indicators off, then wraps it in RadarData. That RadarData uses 8f value text, draws no values, and uses black value text. The nested marker view writes the entry's value through valueFormat. Most of this goes through single-letter method names. They hide intent, and probably they do not match the library's public API as we call it elsewhere. That still needs checking against the version we build with.

The fix is to use the library's descriptive setters. The values, arguments and order of calls stay exactly as they are. I need to map each call carefully, because the letters are overloaded by parameter type. On the Y axis, b(0f) becomes setAxisMinimum and b(false) becomes setDrawLabels. On the data set, c(int) is setColor and c(float) is setLineWidth. The single-dataset comment belongs to setColor, and the "是否显示颜色填充区域" comment belongs to setDrawFilled(true). The easing argument becomes Easing.EaseInOutQuad. In the marker, e.b() is the entry's y value, so I use e.getY(). I could wrap these calls in helpers, but that would only add indirection. Direct named calls match how setTypeface and setValueTypeface already read in this file.

The same one-letter pattern shows up in QuestionBarChart, QuestionPieChart and ClockDetailFragment, so they get the same treatment. That covers setDrawGridLines, animateY, setGranularity, notifyDataSetChanged, setDrawValues and setDataSet. ClockDetailFragment also imports com.github.mikephil.charting.b.f, which it uses as a value formatter. I replace that with the formatter package's PercentFormatter. Other files probably use the same style too, so a search for short calls on chart objects is worthwhile.

No behaviour should change, so a test should pin down the resulting configuration. The description and legend should both be disabled. The Y axis minimum should be 0 and its labels hidden. The X axis text size should be 9 with zero offsets. The data set should have fill alpha 180, line width 2 and the fill enabled. The radar data should not draw values. The marker text should come from valueFormat applied to the entry's y value.